When a coin purchase's capture fails, it stays pending and is resent on the next app start. Once the backend accepts it, the wallet is raised by the price paid rather than the coins granted, so it drifts from the real balance. The wallet should show the server's balance instead.

At start-up, SplashActivity resends each pending purchase. When the backend answers with status 200 and valid_transaction == 1, it deletes the cached purchase by its vendor order id. It then takes the stored wallet balance (or "0" if empty) and adds Integer.parseInt of getLastTransactionPrice(). That value is probably the store price, such as "449" INR, not the number of coins the pack grants. So after a 550-coin pack the wallet would be raised by 449 even though the server credits 550. Any other local drift also stays uncorrected.

The response data probably already carries the server's coin total, so I will set the wallet from data.coins when it is present. I will not try to work out the pack's coin count on the device. If coins is null, the balance stays as stored. I should check that the response model actually exposes coins. The test needs to seed a pending 449 INR purchase for the 550-coin pack and build the splash screen. It then waits until the pending list for that type is empty and asserts that the server holds 550 coins and the wallet reads "550".